The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant, clutter the code and draw redundant-cast warnings. They should go, in this class and its sibling binding classes, with binding behaviour left exactly as it is.

In `LyCurrentTopBarBinding`'s bind logic, each lookup (`imgBack`, `lyBack`, `titleText`) casts the `findViewById` result to the declared local type. A missing view triggers `break missingId`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The compiler still inserts the type check, so a view of the wrong type still fails with a ClassCastException, as before. That is why the comment in `LyDialogDeleteMonitorBinding` about `bottom` stays accurate. I still need to confirm the compile SDK is one where `findViewById` is generic, or the bare assignments won't compile.

I only drop casts on `findViewById`. Casts of `rootView` itself, such as `(LinearLayout) rootView`, must stay, because `rootView` is a plain `View`. The null checks and `missingId` flow stay unchanged. The same edit probably applies across the other binding classes. A test should pin down two things: views bind to the right fields, and a missing id still takes the `missingId` path.